When a native ad response is missing a field, the listener gets onError and then still gets onSuccess with a half-filled title, description or image. This happens in the text-only case and in the case that downloads an image first. Apps that treat onSuccess as "ready to render" then show an ad with missing text or no image, right after being told it failed. A malformed ad should be reported only as an error, and onSuccess should come only when every asset it needs was actually read.

Today getTitle, getDescription and getImage each catch JSONException, call deemaNativeListener.onError with the message, and then return the object they had partly filled anyway. The callers don't know anything went wrong. The text-only branch sets title and description on nativeModel and calls onSuccess without condition. processFinish does the same with title, description and image. So any missing key produces both callbacks, and the comment on getTitle describes exactly that.

I want the helpers to return null when they have already reported an error. Then each caller checks what it needs before calling onSuccess. The text-only path needs a non-null title and description. processFinish also needs a non-null image. I could instead let the helpers throw and rely on the surrounding catch blocks, but the helpers are shared by both paths. Throwing would mean reworking how each caller handles errors. Returning null keeps each helper's own onError message and changes only the success gate. The getTitle comment has to say that null comes back and the caller reports no success.

The assets are still stored on nativeResponse, possibly with null fields. That doesn't matter because the listener never receives that response. The other path that handles three or more entries reports success only later, from processFinish, so the gate there covers it. A test should feed a text-only reply with a broken title or description and check that onError fires and onSuccess never does. It should then do the same for an image reply with a missing image key going through processFinish, and confirm that a well-formed reply still gets onSuccess.